The KA selection adapter and the screen contracts around it pass data around as untyped Any values, so every caller has to cast and hope. The adapter's item list, card list and favourite map should declare their real element types: KA items, prepaid card detail data, and boolean flags keyed by string. Then wrong data is caught at compile time instead of at bind time.

Today KaSelectAdapter accepts addItems(List<Any>), setCardList(List<Any>) and setMapList(HashMap<String, Any>). Its own class comment warns that every item is cast to KaList when bound, so anything else fails only at runtime. The map is stored by reference and handed to each bound holder, and the holder probably reads it as per-KA boolean flags. I want the adapter's signatures to say that: addItems takes MutableList<KaList>, setCardList takes MutableList<PrepaidCardDetailInfoData>, and mapList becomes HashMap<String, Boolean>. That needs an import of PrepaidCardDetailInfoData.

These are overrides, so KaSelectContract has to change to the same types. Callers that now build List<Any> need a look, and KaSelectViewHolder probably drops its casts. The internal cardList field stays List<Any>, which still accepts the typed list. addItems still copies the caller's contents, and the map is still kept by reference, so callers that mutate it afterwards behave as before. Much the same cleanup runs through the other contracts, where untyped callbacks become typed ones, though UsageHistoryListContract's view moves its ad lists and lost-card map from typed elements to Any. A test should check that items bind as KaList without casting, and that a map change made after setMapList reaches the holders.